The photo preview in the construct-patrol decorate-manager adapter builds its download URL through an explicit downcast of the first file-info entry to KeepWorkDecorateManagerBean.ListBean.FileInfoListBean. The cast is noise and hides the element type. Other adapters and activities have the same redundant casts. The code should read cleanly, with the preview behaving exactly as it does now.

In onBindViewHolder, when getFileInfoList() is non-empty, the adapter takes its first element and reads getFileUuid() to build the "service-file/downloadFile?fileInfoId=" URL for GlideLoadPreView. It wraps that element in a cast to FileInfoListBean. If getFileInfoList() already returns a typed list of FileInfoListBean, the cast does nothing and only adds clutter. I still need to confirm that return type before dropping the cast, because with a raw list the call would not compile. The same pattern appears in ConstructKeepWatchProjectHelpActivity, with casts on allAdapter.getData().get(position) and on listRequest.request. Those should be cleaned up at the same time, again depending on the generics being in place.

Behaviour must not change. The emptiness guard, the size() > 1 badge visibility, the default image R.mipmap.icon_cy_defaultimg_nodata and the (Activity) mContext cast all stay as they are. The Activity cast is a real conversion, not a redundant one. A test only needs to show that the preview URL still ends with the first file's UUID.